The drawing code gets its geometry helpers from more than one utility class. SpeedLines imports GeomUtil, ForkComponent imports GeometryUtil, and TironeLevels pulls an equality check from ObjectUtil. These helpers are being folded into the shared common classes. Geometry calls are to go through HttpUtil and equality through CommonUtils, so each helper has one entry point. SpeedLines must then compile against HttpUtil. Its painting, right-edge extrapolation and clipping must behave exactly as they do now, so existing speed-line drawings look the same and report the same values.

SpeedLines uses GeomUtil in three ways. In doPaint, isWithinBounds decides whether mainLine, line1 and line2 are drawn. mainLine keeps its own color override and stroke, and the two split lines use the thickened base stroke. In getValue and the method after it, getSlope gives the slope used to extend the line through the start anchor and the chosen point to g.getRightEdge(). getValue rejects a non-finite y, such as from a vertical line, and the other method does not check. At the end of the clipping routine, clipLine(p1, p2, g.getGraphBounds()) produces the final segment after the points may have been swapped and extended to the left edge. The need is simply that these calls now have to go through HttpUtil, which is where the geometry helpers are being gathered.

I will retarget the import and each call site rather than keep GeomUtil as a thin class that forwards to HttpUtil. A forwarding class would leave two entry points, which is what this cleanup removes. ForkComponent and TironeLevels move in the same pass. ForkComponent also relies on getDistanceToLine, getMidpoint and a four-double clipLine overload. TironeLevels swaps ObjectUtil.equal for CommonUtils.equal. Any other users of GeomUtil, GeometryUtil or ObjectUtil probably need the same switch, and that still needs a search across the project.

The risk is in behavior, not syntax. HttpUtil.getSlope must return a non-finite value for equal x coordinates, or the getValue check stops rejecting vertical lines. clipLine should keep returning null for segments wholly outside the bounds, and isWithinBounds must keep its current inclusiveness at the edges. A test should pin down these cases. For example, p1=(0,100) and p2=(50,50) should give slope -1, and extending to a right edge of 200 should give y=-100. It should also cover a vertical pair giving a non-finite slope, a clip that fully misses returning null, and a line lying on the boundary.